When an audio source stops delivering frames, the mixer's play thread can block indefinitely while waiting for data from that source's queue, which stalls mixing and playback for all tracks. The read should give up after a short wait instead, so one silent source cannot hold the play thread.

Right now, the method that returns frameSize bytes from the head of audioTrackFrames checks whether the queue is empty. If it is, it calls waitObject.wait() with no timeout. The documented contract already says it returns null when the queue is "still empty after one wait". That holds only if something later notifies waitObject. When a source stops producing, nobody notifies, and the play thread parks forever inside this mixer. Paused, released and interrupted still return null as before.

The simplest fix that keeps the contract is a bounded wait of 10 ms. After it, the existing empty check falls through and returns null, as it already does after a notified wake-up. Callers probably treat null as "no data this round", so that needs a quick check. I'm not adding a separate polling loop or timer, because the single-wait design already exists. A spurious or early wake-up is fine too, since the result is the same null. I'll update the Javadoc to state the 10 ms bound. A test should show that reading from an empty, un-notified track returns null promptly instead of hanging.